Every caller of ResponseHandler.handleResponse has to cast the result to its model type, for example `as NewStoryPojo?`. The compiler cannot check these casts, so a wrong one only fails at runtime. Each call site also has to import the model class just for the cast. Callers should get a typed, nullable result directly from handleResponse, with the same null behaviour they rely on today.

Right now StoryPresenter's load and search paths each take the value from handleResponse and cast it `as NewStoryPojo?`. The nullable cast means a null result reaches the `when` block and ends up in noItemFound or noSearchFound instead of throwing. The cast exists only because handleResponse does not carry the model type in its return. ResponseHandler already takes a type parameter, since another caller writes `ResponseHandler<CreateCaptionPojo>(response)`. The clean fix is probably to have handleResponse return that parameter as a nullable type. The response object's type then drives inference, so the casts and imports go away. That beats a separate cast helper or keeping the casts, because it reuses the generic that is already there.

Once the return type is nullable, a null result keeps flowing into the same branches. The NewStoryPojo import becomes unused and I drop it. I still need to check that readStories and searchStory are typed so the result infers as NewStoryPojo. Every other caller across the project has to shed its cast in the same pass: contests, hashtag categories, followers, languages, login and contributions. A test should confirm that a null response still reaches noItemFound or noSearchFound, and that a successful response is typed without any cast.